In the all-in-one downloader screen, the loading dialog can stay open for good. This happens when there is no internet connection, when the pasted text is not a valid link, or when parsing the link throws. The user then sees a spinner that never goes away, next to a toast. Any path that does not start a fetch should close the dialog. The same interstitial ad should also not be shown twice, and no ad should appear over a loading dialog that is still open.

Right now the no-network branches in the fetch helpers only call MediaHelper.showToast. The final else in startDownload shows the "enter valid url" toast, and the catch block just prints the stack trace. A link without a scheme passes Patterns.WEB_URL but makes new URL throw, so it lands in that catch. In none of these cases does anything call MediaHelper.dismissDialog. Whatever loading dialog is up when they run stays up. The fix is to dismiss the dialog on each of these exits, just before the toast or in the catch. I'll also update the doc comment on startDownload to say the dialog closes.

The trailing showInterstitialAd call at the end of startDownload runs whether or not a branch matched or an exception was thrown. I'll guard it on a MediaHelper dialog-visibility check, so the ad is skipped while the dialog is still visible and shown after one of the failure exits has dismissed it. That only works if the flag really follows showDialog and dismissDialog, so I need to look at how MediaHelper sets it.

In showInterstitialAd I'll clear interstitialAd right after show and before calling loadInterstitialAd. Without that, a shown ad could be shown again before a new one loads. The sibling screens (Chingari, Josh, Mitron, Twitter) get the same dismiss and ad-clearing treatment, so the behaviour stays consistent.

Tests should check that the dialog is dismissed in each case: no network, a non-matching URL, and a scheme-less URL. They should also check that a second showInterstitialAd call before reload does nothing, and that no ad shows while the dialog is visible.